The image upload screen has no test showing what happens when a picked photo cannot be uploaded, for example an empty file. The user should be told the upload failed instead of getting no feedback, and a regression test should pin down that behaviour.

The test class for UpLoadImgActivity already logs in, opens the upload route with an empty "albums" list, picks an image and checks the album through HttpUtil.userpersonal afterwards. Nothing covers the failure path. Job 67 asks that a photo the server rejects be reported to the user. An empty PNG is the simplest way to force that rejection without mocking the network layer. Whether the activity already shows the failure toast on an error response still needs a look. Only this test file changes.

The new test follows the existing happy-path flow: tap the first cell's itemImg1 in imgRecyView, pick a zero-byte file, tap upLoadPhone, then wait for the network to go idle. It then advances the main looper by three seconds, because the result probably arrives through a delayed handler post. Last, it asserts that the toast reads "图片上传失败". Checking the toast text, rather than the album contents, pins down exactly what the user sees.